The sign-in test checks error dialogs inconsistently. Some checks read the dialog immediately and others poll and then assert. When an error appears late, or a previous error dialog is still showing, the check can flake or fail with an unhelpful message. I want these checks to be reliable and to report clearly.

Today SignInTest sometimes compares error() right after send(). After setting the wrong SMS code, it instead waits for error() to be non-null and then asserts equality. Inside error() the main looper is idled and the text of the last showing dialog is returned. For the wrong-code step, waiting for any non-null message is weak. If the earlier invalid-password dialog is still on screen, the wait can end on that stale text and the assert then fails. ForgotPinTest works around this with a wait for any message other than the earlier invalid-number one. I'd rather have one shared helper in AccountBase, expectError, that waits until error() equals the wanted string. If the wait times out, it asserts equality, so the failure shows the text actually on screen.

The helper goes in the base class instead of being repeated per test, because ForgotPinTest needs the same thing. error() stops idling the looper itself and presumably leaves that to waitFor; that still needs a check. In SignInTest all three checks move to expectError. The later assertions stay the same: sms not finishing, no next activity, and an empty AccessToken.